The splash-screen journey test does not check what happens when the app starts on a new day. Yesterday's counters (correct answers, withdrawals) should roll over so that yesterday's standard is recorded and today's counts start at zero. The server time should also be stored in milliseconds. Without coverage, regressions in daily resets or time units could slip through silently.

The test currently builds SplashActivity through Robolectric, idles the main looper so the splash ad loads and closes, and then checks the agreement reminder layout and its clickable spans. Nothing in it looks at the preference state that the startup path probably manages, meaning the day rollover and the server time fetch. I want to seed PreferenceDelegate.prefs before the first splash() call. I set LAST_TIME to exactly one day earlier, NUM_CORRECT_TODAY to 50 and WITHDRAW_ONE_DAY_TIMES to 2, and use commit() so the writes are synchronous before the activity starts.

After the splash, I assert three things together: REACH_STANDARD_YESTERDAY is true and both counters are back to 0. The defaults of -1 on the counters make sure a missing key fails. I think 50 counts as meeting the standard, but the threshold still needs a look. SERVER_TIME arrives asynchronously from what the code calls E11, so I wait for it with AppTestSupport.waitFor. The response gives seconds, and the stored value should be in milliseconds. To pin the units, I check that it is within 60 seconds of System.currentTimeMillis(). A value left in seconds would be far outside that window.